The class-share list adapter no longer builds against the reorganised code base. The logged-in user entity has moved into a user sub-package. The context and toast helpers now come from the shared framework library. The comment dialog takes different constructor arguments and a different callback type. The old date helper and the old way of turning a stored user-type value into the enum are being retired. The adapter needs to follow these moves so the class circle compiles and behaves as before: share times still show as relative times, the red-packet action fires on the first praise, and new comments appear at the top of the list.

Today the adapter imports LoginedUser from the old entity package and ContextUtils and ToastUtils from the app's own util package. It formats each share's creation time with DateUtils.getClassShareTime and turns topUserType into a UserType with UserType.valueOf. It opens the comment dialog with a constructor that takes the share's user id and a Callback2 whose callback method adds the new ClassComment at index 0 of usedCommentList and makes commentList visible. The other adapters and activities in the same module are being moved to the new locations and signatures at the same time, so this file has to follow or the build breaks.

Most of the work is import changes. LoginedUser comes from the user sub-package, and ContextUtils and ToastUtils come from the bigapple utils package. DateUtils is replaced by DateUtils2, which the sibling files also use. For the time label I'll call DateUtils2.formatRelative with a Date built from share.getCreationTime(). This assumes getCreationTime gives epoch milliseconds. If it returns a boxed Long that can be null, wrapping it in a Date throws where the old helper might not have, so I should check the field's type. I also need to make sure java.util.Date is imported in this file. The output format of the relative time can differ slightly from the old getClassShareTime text, and that is worth comparing on screen.

For the user type, valueOf looks up an enum constant by its name. topUserType is a stored value, so the lookup probably belongs in UserType.fromValue. I should confirm fromValue accepts whatever type topUserType has, and decide what happens on an unknown value, because the result goes straight into the LoginedUser handed to HongbaoActionTask when praiseTimes is 1.

The comment dialog change is the riskiest one. The new constructor takes the context, style, share id, null, a boolean flag and an ActionCallback, and it no longer takes the owner's user id. The detail-photo adapter passes true. Here I pass false, because this adapter never passed a flag and false probably matches the old default. I need to read CommentDialog to confirm that, and to check that dropping share.getUserId() doesn't break reply or notification targeting. The anonymous class moves from Callback2.callback to ActionCallback.onAction. The body stays the same: it takes params[0] as a ClassComment, inserts it at the top and shows the list. The Callback2 import stays because other callbacks in the file probably still use it.

A test should confirm several things. A share's creation time renders as a relative string. A known topUserType maps to the right UserType on the first praise. Submitting a comment through the dialog calls onAction, and the comment appears first in the adapter's comment list.